The desktop jobs test class drives the app from login through the desktop, applications and custom menu. It does not yet cover the "me" tab, which shows the profile card, menu entries, the scanner and logout. It also does not cover how the desktop caches reference data. A regression in any of these paths would go unnoticed. We want end-to-end coverage of two things. The first is the me tab: the profile fields, opening the card, a menu row, scanning a QR code picked from the album into a record detail, and logging out. The second is that reference data is cached and fetched again when a version changes.

The test class already logs in through AppDriver, reaches MainTabActivity and steps through tabs with helpers like tab, await, started and row. The existing cases stop at the desktop and custom menu. Tab index 3, the "me" screen, has no test. Nothing checks the SharedPreferences cache keyed by the dealt base URI either. I also see a few imports that nothing in the file uses anymore: assertNotEquals, assertNotNull and Global. I will drop them while I am here.

For the me tab, I first check the visible text after login: the user name 张三, phone 13800000001, department 客服部, AppDriver.COMPANY and the "我的名片" entry. Clicking ll_card should start DetailActivity. I build that activity from the started intent and wait for the phone number, so the card really resolves to a detail page. For the menu I find the "我的上传" row in lv_mine with row() and click its rl_item. The started MyListActivity's "uri" extra should contain list=uploads.

Scanning is the hard part. Robolectric has no camera, so I grant CAMERA through the shadow application and click ll_scan. Then I wait for the started intent and build CaptureActivity from it. The realistic path I can drive is the album button, bt_album. It launches a picker, and I answer that with receiveResult carrying a file Uri. To make the decode real, I generate a QR for "record:visit:r1" with zxing's QRCodeWriter and paint the BitMatrix pixel by pixel into a 300×300 ARGB bitmap. I write it as a PNG into the capture activity's cache dir. That needs real bitmap pixels, so the test runs under GraphicsMode NATIVE; the legacy shadow bitmaps would not hold the drawn content. After the result, capture should be finishing. I then pass its result code and intent back to the me activity. The me screen should then start DetailActivity with a uri containing "/detail/record?". Mocking the decoder would be simpler, but it would skip the album-decoding path, which is the part most likely to break.

Logout comes last on the same screen. Clicking bt_quit should start LoginActivity, and the "token" preferences should no longer contain "token". I am asserting the key is gone, not merely blank. That is deliberate, and if the app only blanks it, the assertion will say so.

The second test is about reference data. After the desktop shows "访客记录", I open the preference file whose name comes from Utils.dealBaseUri applied to baseuriA. I wait until district, userinfo and baseconfig are all present. userinfo should contain 张三 and department should read "1". Then I simulate a stale cache: set department to "0" and blank userinfo. Sending the "refreshAction" broadcast should make the desktop fetch again. The outcome to pin is that userinfo comes back containing 张三 and department returns to "1". This presumably relies on the app comparing a stored version against the server's. That needs confirming in the desktop code, not assuming.

Edge cases to keep in mind: the scan intent must be captured before started() consumes it. That is why I peek rather than pop when waiting. Also, the QR encode uses BitMatrix.get(x, y) with the loop order matching setPixel, so the image is not transposed. The adjacent rules test covers CodeException and back_index separately, so these tests do not need to assert on dialog codes.